When the number-search web request fails (bad URL, timeout, HTTP or parse error), the HTTP connection is left open and never released. On failure the connection should be closed, so that repeated failed lookups do not leak sockets or resources on the device.

Right now `conn` is declared inside the try block, right after `new URL(...)`. That means the catch block cannot reach it. When anything throws, the catch only appends the `mawebserviceneedConnection` hint line and leaves the result at 0. The open `HttpURLConnection` is simply abandoned. If a user keeps retrying the search while offline or on a flaky link, those connections can build up.

I'll declare `conn` as null before the try and assign it inside. Then the catch can call `disconnect()` when `conn` is not null. The null check is needed because the exception may come from `new URL(...)` or from `openConnection()` itself, before any connection exists. A finally block would also close the connection on success. I'm not doing that, because I haven't checked how the success path reads the stream, and it probably needs another look.

A test should force a failure after the connection opens, such as a timeout or an HTTP error. It should then check that `disconnect()` is called, that the hint line is still appended, and that the result stays 0. A second case should fail at URL construction and confirm nothing throws from the null connection.